Image loading calls are scattered across several differently named ImageLoader helpers (loadIcon, display, loadBanner, loadCover), and toasts go through ToastUtils.showToast. Callers should all go through one image-loading entry point and one toast entry point, so the code is consistent and easier to maintain.

In this adapter, the preference icon loads through ImageLoader.loadIcon. The limit warning "最多选择四个阅读偏好" appears through ToastUtils.showToast when a fifth preference is checked, and the button is unchecked again first. Other holders and adapters do the same job under other names: BannerHolder uses display, VoiceAuthorPhotoHolder uses loadBanner, and FilmMoreAdapter uses loadCover. New activities such as BookCommentDetailActivity are written against loadImage. So the single entry point is loadImage, and for toasts it is probably show. I only switch the call names here. The arguments, the checked-listener logic, and the four-item limit stay as they are.

Whatever per-kind differences the old helpers had, such as placeholders or scaling, probably get lost. That still needs a look in ImageLoader before I drop them.

Every other caller of the old names across the project has to move too, or be removed together with them.

A test should pin down two things. Checking a fifth item still unchecks it and shows the same message. The icon still loads into iconImage.